Signing in with a wrong password only leaves a business reject in the event stream. The sign-in screen does not tell the user that the user/password combination is invalid, and the connection never visibly ends. A refused logon should fail the connection attempt with the reason. The sign-in screen should then show a clear message, go back to disconnected, and let the user try again.

At the moment, a business reject (message type 43) sent as the answer to our logon has no handler in MessageListener's dispatch switch in the lines I can see. The sign-in screen learns nothing, and the ConnectionManager probably stays in STATE_CONNECTING. The old test only proved that a BusinessMessageRejectEvent carrying LOGIN_PASSWORD_NOT_VALID went out on the EventBus, that no activity was started and that SignInFragment stayed. I'll give ClientSession a handle(BusinessRejectMessage) method and route case 43 to it.

The method only acts while the state is STATE_CONNECTING, because a reject at that point can only be the logon's refusal. Rejects during an established session must stay untouched. It calls connectionManager.onConnectError with ERROR_USER_PASSWORD_NOT_VALID when errorCode matches ErrorCode.LOGIN_PASSWORD_NOT_VALID. For any other code it uses ERROR_UNKNOWN with the message text as its value, so the server's reason still reaches the user. Assigning value on a shared enum constant is awkward, but it matches the existing shape of EConnectionsError.

The presenter listens for CONNECT_ERROR session events and localizes them into an alert. The test should pin down the dialog text, STATE_DISCONNECTED, an enabled sign-in button, and SignInFragment still shown.